The dispatcher lambdas cast their captured values to opaque type names such as `androidx.compose.runtime.g1_2` and `androidx.paging.compose.b_2`. Those names hide what the values are. The casts should use the real Compose and Paging type names, `MutableState` and `LazyPagingItems`, so the branches are readable and stay consistent with the rest of the codebase.

In `t1_2`, the `when` on the action index casts `b` to `g1_2<*>` in branch 4 and reads `.value` as a ripple `e_2`. Branch 10 casts `b` to `b_2<*>` and calls `f()`. Going by how they are used, `g1_2` is the mutable state holder (it exposes a readable and writable `value`), and `b_2` is the lazy paging items type. The same types are being renamed to `MutableState` and `LazyPagingItems` across the project, in `l1_2`, `k0_2`, `s1_2`, `d2_2`, `y1_2`, `ProgramRouteContent` and others. If this file keeps the old names, it either stops compiling or ends up inconsistent with everything else.

The fix is to swap the type names in those two casts and leave the logic alone. The same `value` read and the same `f()` call stay in place, and the other branches are untouched. Adding aliases for the old names would keep the unclear names alive, so I won't do that. Nothing needs to change at runtime. A build check across all the renamed files is the main test. A small test that still hits branch 4 and branch 10 would show the casts resolve.